When a web link reaches the in-app browser from outside the normal routing path, as an intent whose data is a client web link with the page address in a query parameter, the browser gets no url and shows nothing useful. It should open the linked page, just as routed navigation does.

Today parseArguments just returns intent.getExtras(), or null when there is no intent. That only works when the caller put the arguments into the extras. An intent that arrives from outside a route carries its data as a lark://client/web?url=… style link, so the url sits in the query string and not in the extras. The fragment therefore never receives a "url" argument. Rather than pulling the query parameter out by hand in this activity, I let EasyRouter.parseIntent(intent) normalise the intent and then read its extras. The router already knows how its routes map query parameters to arguments, so routed and external launches go through one path. The null-intent guard stays as it is.

I should check that parseIntent keeps any extras already present for normal routed launches. A test should resolve the web intent to BrowserActivity, build that activity from the intent, and assert that the first fragment's arguments hold the exact url.